The default key bindings for opening the map and pinging are written as bare numbers, 77 and 49. The comment says they mean M and 1, but a reader cannot confirm that from the code. The mod's screens compare key codes and modifier bits against magic numbers in the same way. I want every keyboard constant to be readable and self-documenting, with no change to behaviour, so the bindings are easy to check and edit.

At the moment, OPEN_MAP_KEY and PING_KEY in ClientEvents pass the raw key codes 77 and 49 to KeyMapping. The only thing tying those values to M and 1 is the comment above them. I will switch to the named constants GLFW_KEY_M and GLFW_KEY_1 from org.lwjgl.glfw.GLFW. LWJGL's GLFW is already on the client classpath, so this adds no new dependency. I prefer these constants to a local constants class because they are the standard names and InputConstants.Type.KEYSYM expects GLFW keysyms anyway. The numeric values stay the same, so players' saved bindings and the defaults do not move.

The same cleanup should cover the screens. The MapScreen keyPressed handler compares against 256, 257, 89, 78, the zoom and arrow codes, and 70 and 67. It also masks modifiers with 1 and 2, which become GLFW_MOD_SHIFT and GLFW_MOD_CONTROL. MapSwitcherScreen, StructureManagerScreen and MapManualScreen each compare against 256 for escape. Case labels need compile-time constants, and the GLFW fields are static finals, so they still work in the switch. A quick check is that M still opens the map, 1 still pings, and ESC, Y/N/Enter, zoom, F and Ctrl+C behave as before.